Each request class in the cloud API layer sets its command type as a bare number, such as 4249 for fetching a content's chat list. These magic numbers are hard to read, easy to mistype, and can't be searched by meaning. Command types should be named and defined in one place.

Right now MelrarioCloudQueryContentChat sets cmdType_ to the literal 4249 in its constructor, next to a token read from SPUtils. The many sibling request classes extending BaseMelrarioCloud do the same with their own numbers: 4120 for app update info, 4150 for the reset-password SMS, 4183 for the signature, and so on. Nothing ties a number to its meaning except the class name. I will collect the codes as named constants in a shared MelrarioCloudCommand class under the rednetcloud package. I prefer this to declaring a constant inside each request class, because one registry lets me spot duplicate or colliding codes.

For this class the constant is GET_CONTENT_CHAT_LIST. It must keep the value 4249, and its type has to assign cleanly to cmdType_. Every other request class gets the same import and a matching replacement. A simple test should check that each request's cmdType_ still equals its old literal, since a wrong value would send the wrong command.